The hire history and ride history screens list only the 10 most recent entries, so older hires and rides can't be seen once more are stored. Both history views should show every saved hire and ride, so the full record is available.

The history screen fills its list from `handler.getLast10Hires()`, and the ride history screen fills its list from `getLast10Rides()`. As the names say, both queries return only the latest ten records. The cap lives in the database query, not in the fragments or adapters, so the clean fix is to have the handler return every row and rename the methods to `getAllHires` and `getAllRides`. I'd rather do that than add a limit parameter, since no caller needs a cap. Keeping the old names would make them lie about what they return.

The order should probably stay newest first. Tests read `get(0)` as the most recent entry, and the history list checks position 0. Every caller has to move to the new names: HistoryFragment, RideHistoryFragment, and the tests in DatabaseHandlerTest, HistoryTest, StartActivityTest and EndActivityTest. A test should also store more than ten hires and check that all of them come back.